In SpeakerFragment's options menu setup, the local variable holding the Refresh menu item is named `itemsearch1`, which suggests it is a search item. The variable should be named for what it holds, so readers don't confuse it with the real search item beside it and can edit the refresh logic with confidence.

In the menu setup, `itemsearch` holds `R.id.itemSearch`. The next variable, `itemsearch1`, holds `R.id.itemRefresh`. It is made visible and given an `OnMenuItemClickListener` that checks `AppConstant.isNetworkAvailable(mainActivity)` before refreshing. The name looks like a copy-paste leftover, and beside `itemsearch` it invites the wrong reading. I'll rename it to `itemRefresh` to match its resource id. Renaming `itemsearch` too, or merging the lookups, is more than I need.

This is a rename of a local variable only. The `findItem` call, the `setVisible(true)` call, the listener body and the comment about running on the thread pool and returning false keep their behaviour. Because the variable is local, no other code refers to it, so nothing else in the file needs to change. No new test is needed. At most, an existing check that the Refresh item is visible and responds to taps should still pass.